The player test for the no-ads path checks that playback runs to the end, that the analytics events go out, and that the player closes. It never checks that the content server records the view. A regression where watching a video no longer raises its view count would slip through. The test should prove that finishing the content raises that video's count by exactly one.

The test withoutAdsPlaysTheContentAndItsEventsReachTheReceiver builds PlayerActivity with PlayerEvents.intent(PlayerEvents.MEDIA) and idles the main looper. It then checks that the metrics contain the play and complete actions and that the activity is finishing, because with no ad there is no post-roll. Nothing in it touches the server side. To fix that, I start the in-process ContentServer on port 8089 before the activity is built. I take VideosDao.getInstance on the Robolectric application and read the current views of video "3001" as a baseline. I assume "3001" is the video the MEDIA intent points at, but that still needs a check.

The view is probably counted by a network request off the main thread, so idling the looper does not guarantee it has landed. I poll getViews for up to 100 rounds of 50 ms and stop as soon as it moves away from the baseline. Then I assert it equals views + 1, which also catches double counting. Using a relative baseline instead of an absolute number keeps the test stable if other tests share the DAO's storage. I also need to confirm that starting the server on a fixed port is harmless if another test in the same run has already started it.